When the video gallery data comes as a single object instead of an array, the parsed layout child is tagged layoutFor "31", but array entries are tagged "35". Code that looks up video gallery children by "35" probably misses the single-object case. Both forms should be tagged the same way.

In ParseVideoGallery, the parser takes two paths: an array path that builds a LayoutChild for each non-null entry, and a fallback for a single object. Both set eventID, read "Key" through optString, and decrypt it when UtilClass.isNullOrBlank says it isn't blank. The one difference is the tag: the array path sets layoutFor to "35" and the single-object path sets "31". The comment above the array case even notes the split. Anything that filters children by "35" would treat a gallery with a single item as missing or as some other layout. That is probably the cause of the problem.

The smallest fix is to set "35" in the single-object path and to update the comment so it says both forms match. I could pull the shared LayoutChild setup into a helper, but that is more than this fix needs. I'd still check whether anything depends on "31" for video galleries. A test should give the parser the same item once as a one-element array and once as a bare object, then assert that both come out with layoutFor "35" and the same decrypted key.